The app has two API service interfaces that declare the same endpoints (countries, game room rankings, podcasts, suggestion words, word image upload) but map their answers to different model classes. The same JSON has several Java types, and screens fed by one interface cannot share code with screens fed by the other. I want each of these endpoints to return one shared response model in both interfaces, following the usual envelope that holds a status plus a `data` payload. The data sources built on these endpoints should switch to the same types, so each answer is parsed and read in one place.

Right now this interface declares `getCountries` as returning `CountryList`, `getGameRoomRankings` as `GameRoomRankings`, `getPodcasts` as `PodcastList`, both suggestion-word calls as `SuggestedWordList`, and `uploadWordImages` as `SavedWordsExcel`. The other `ApiService` declares the same URLs with yet other classes: `WordImagesResponse`, `GameroomRankingsResponse` and `PodcastCategoriesResponse`. So a single endpoint such as `v1/gamerooms/{gameroomId}/rankings` has two unrelated model types. Any fix to how that JSON is read has to be made twice, and the two copies can drift apart.

I want one model per endpoint, shared by both interfaces, and where the project already has a class that fits, I'll reuse it. `v3/audionewscategories/podcasts` returns the same shape as the audio packs call, which already uses `ListeningResponse`, so both `getPodcasts` here and `getPodcastCategories` in the other interface move to `ListeningResponse`. The word image upload already fits `DataResponse3`, which this file imports anyway. Its import just moves next to the others, and the `PodcastList` import goes away.

Four endpoints have no existing envelope class, so I'll add three. `CountriesResponse` wraps a list of `Country`. `SuggestionWordsResponse` wraps a list of `SuggestionNewVocab` and serves both `v1/suggestionwords` and `v2/suggestionwords/search`. `RankingResponse` has a nested `Data` holding `rankings`, `userRanking` and `resetTime`. All three extend `ApiResponse7`, like the other envelopes, so status handling stays uniform. I considered keeping the old entity classes and making one interface point at them. I decided against it because they do not follow the envelope convention that the rest of the interface already uses.

On edge cases, the list fields default to `Collections.emptyList()`. If the server omits `data` or `rankings`, callers get an empty list rather than a null. That only holds if Gson keeps field initializers, which depends on the class having a usable no-arg constructor. These classes have only the implicit one, so it should be fine. `RankingResponse.getData()` itself can still be null when `data` is missing, so callers must check for that. `userRanking` can also be absent for a user without a rank. `resetTime` is epoch milliseconds carried as a string, and I keep it as a string rather than guessing a numeric type for Gson.

Several other places have to follow. `HomeFeedLoader`, `ImageSearchRequest` and `WordDetailObserver` extend `SingleDataSource` with the old types, so their generic parameters change. Whatever consumes their results probably reads fields through the old getters and needs updating to the new accessors, such as `getData()` and `getRankingItems()`. The other `ApiService` needs the matching return type changes. After that, I still need to check whether `CountryList`, `GameRoomRankings`, `SuggestedWordList`, `SavedWordsExcel`, `PodcastList` and the other interface's old classes are referenced anywhere else before deleting them.

Tests should parse sample JSON for each endpoint into the new types. For rankings, they should check that the three nested fields come through and that `resetTime` stays a string. For countries and suggestion words, they should confirm that a payload without `data` yields an empty list and not null. For the podcast endpoint, they should confirm that `ListeningResponse` deserializes the podcast category payload without losing fields the old model exposed. Finally, compiling both interfaces together is the check that the two declarations of each URL now agree.